When saving a photo from the slide image viewer, a failed image load (for example a bad URL or no network) leaves the progress dialog on screen forever, and the user gets no feedback. The save should end cleanly with a visible error message instead.

The save path takes the current PhotoSource from listPhotoSources at position_save. It loads it through Glide as a 300x300 bitmap into a SimpleTarget, and only onResourceReady is overridden. That callback checks storage permission and calls savePhoto, and the progressDialog is presumably dismissed somewhere down that path. When Glide cannot fetch or decode the source, it calls onLoadFailed. SimpleTarget's default version does nothing with the dialog, so it keeps spinning and the user is stuck.

The fix I'm making is to override onLoadFailed(Exception, Drawable) on the same anonymous target. There it shows a long Toast with the existing R.string.error text and dismisses progressDialog. Keeping this inside the target puts the failure handling right beside the success handling, and it needs no separate timeout or other state. Drawable will probably need an import. A test should fail the load, for example with an invalid source, and check that the dialog goes away and the error toast appears.